The ECG replay screen no longer builds against the current helper and sample APIs. Replaying a recorded ECG file should work again: the progress dialog closes whether parsing succeeds or fails, and each sample keeps its timestamp while only its value is filtered.

Right now `EcgReplayFilterTask.run()` calls `DialogHelper.dismiss()` to close the progress dialog. It then rebuilds every `EcgSample` from `getTime()` and a filtered `getValue()`. Neither of these names matches the current APIs. `DialogHelper` exposes `dismissDialog()`, which posts a `DismissDialogTask`. `EcgSample` probably now only offers pair-style accessors, `getFirst()` for the time and `getSecond()` for the value. I could add back `dismiss`, `getTime` and `getValue` as aliases. I'd rather not, because that keeps two parallel APIs alive, and the other callers are moving to the new names anyway.

The behaviour must not change. `dismissDialog()` still runs before the success check, so the failure path closes the dialog too. The new sample takes `getFirst()` unchanged and `AlgFilter.a(getSecond())` as its value. `EcgReplayView` reads `getValue()` in the same way and needs the same rename. Other `EcgSample` users still need a look. A test should check three things: after a replay the dialog is gone, each output sample's first field equals the input's, and its second field equals `AlgFilter.a` of the input value.